The personal info fragment still relies on bare numbers: 59 for "user left the SMS validation screen", 55 for "session ended, log out", and 1113 for the camera permission request. These values are really owned by other classes, such as the main activity's logout result and the camera request code in the shared utilities. If anyone changes one of them, the fragment silently stops matching. I want the fragment to refer to those shared definitions so each value lives in one place. Behaviour must stay exactly the same.

Today the fragment compares `result.resultCode` to 59 in the `smsValidationLauncher` callback and again in the legacy `onActivityResult` path for request code 58. It calls `activity.setResult(55, …)` in three places: both cancelled-validation branches and the account-gone branch. `onRequestPermissionsResult` retries `takeAPicture()` when the request code is 1113 or 1114. `MainActivity` already defines `RESULT_LOGOUT = 55` and `Utils` defines `CAMERA_REQUEST = 1113`, but both are private. So the fragment, and `DocumentActivity` for 1113, repeat the numbers by hand.

I could add local constants in the fragment, but that only moves the duplication. Instead I'll make `MainActivity.RESULT_LOGOUT` and `Utils.CAMERA_REQUEST` public and reference them. For 59, the owning class is `UserSmsValidationActivity`, since it sets that result. I'll use a constant there and need to confirm it is visible, equals 59, and is what the activity actually passes to `setResult`. `DocumentActivity` should also switch its `requestPermissions` call to `Utils.CAMERA_REQUEST`. Its cancelled-capture check can use `RESULT_CANCELED` instead of 0. The numbers 1114 and 58 have no clear owning constant yet, so I'm leaving them as they are for now. The comments that mention 55 and 59 still describe the same values, so they stay accurate.

Every value is unchanged, so nothing about runtime behaviour should shift. The risk is a mismatch, for example a constant that doesn't hold the number I expect. A test should check three things. First, a result of 59 from the SMS validation screen makes the host activity finish with result 55 and shows the logout toast. Second, the account-gone path also finishes with 55. Third, a granted permission under request code 1113 still triggers `takeAPicture()`.